The reminder tests read back each pending check-in reminder's delay only approximately. As a result they round to whole minutes or assert with a tolerance, and they depend on WorkManager having already handed the work to the job scheduler. I want them to see the exact delay each reminder was enqueued with, so the assertions can be exact and the readback can't race scheduling.

Today `TestSupport.reminders` asks WorkManager for the work infos tagged with the group. It then maps each one to the `getMinLatencyMillis` of the matching pending `JobScheduler` job, found through the `EXTRA_WORK_SPEC_ID` extra. That latency is probably computed relative to when the job was scheduled, so it drifts from the delay the app asked for. That is why this test converts the keys with `Math.round(d / 60000.0)` and compares them to 60 and 85 minutes. It also relies on the jobs already being scheduled by the time the infos come back. If a job is missing, `delays.get` yields null, and putting that null key into the `TreeMap` throws a `NullPointerException`.

I'd read the `WorkSpec` rows straight from WorkManager's database instead, keep the ENQUEUED ones, and key them by `initialDelay`. I'd run that query as a task on WorkManager's own background executor, so it runs after work enqueued earlier. With that change, this test asserts the keys equal exactly 60 and 85 minutes in milliseconds, and the stream and `Collectors` import go away. The same change applies to the other reminder tests. Where the app derives a delay from the current time, as in the upcoming-appointments case, a tolerance probably still belongs. I'm also tightening the comment on the home card's first bind.